In the ZhuYin keyboard listener, the space-as-tone-mark code builds the "_" string with a redundant cast of a char literal to char, written twice. It adds noise and may draw lint warnings. Simplify it so the code reads plainly, with typing behaviour unchanged.

When space acts as the "_" tone mark, the listener builds the new composing text in two places. One appends to the end of IMECommonOperator.getComposing(). The other, used with slide input when not in insert-code mode, splices at ComposgingPosition. Both call String.valueOf((char) ('_')). The literal '_' is already a char, so the cast and extra parentheses do nothing. String.valueOf still resolves to the char overload either way, so the result is the same one-character string.

I'll drop the cast in both spots and pass '_' directly. I'm keeping String.valueOf rather than switching to a "_" string literal, so the change stays minimal and obviously equivalent. The substring logic and the condition guarding the slide-cursor branch stay as they are. Nothing else needs to change. A test only needs to confirm that pressing space appends "_" at the end, or inserts it at the slide cursor, exactly as before.